Bottom-sheet picker dialogs in the device settings screens take their window animation from several scattered AnimationStyles holders. These come from different packages and use different constant names, so the same slide-up picker can animate differently from one screen to the next. Every picker dialog should use one shared, project-wide slide animation style, so the behaviour is consistent and easy to maintain.

In this fragment, both picker dialogs set their window animation to AnimationStyles.DialogAnimation.pickerDialog, imported from a package named anim. Other screens do the same job with look-alike classes from styles, res and resources, whose constants are named windowAnim, slideAnim, bottomSlide, ENTER_EXIT, windowAnimation, DIALOG_WINDOW_ANIMATION and WINDOW_ANIM. Each one is just an animation id for a dialog pinned to Gravity.BOTTOM with a 0.3 dim. Keeping all these holders in sync is fragile. Picking one of them as the canonical version would still leave screens depending on an odd standalone class.

I'll point both call sites at the regular resource R.style.picker_view_slide_anim and drop the anim.AnimationStyles import. Gravity and dim amount stay as they are. The same swap has to happen in every screen that uses these holders. Once nothing references the old AnimationStyles classes, they can probably be removed, but I need to check that first. A test should confirm that each picker dialog window gets picker_view_slide_anim and that the style resource resolves in the module.